The OTP resend countdown and several report screen click handlers cast the result of getBinding() (and sometimes getViewModel()) to a concrete type before every use. This clutters the code and hides type mismatches until runtime. The callers should get correctly typed bindings and view models directly, with no casts.

In OtpResendTimer, both onFinish and onTick reach footerText through a cast of signupFragment.getBinding() to RegisterOtpBinding. The report listeners do the same with their own binding types, and one also casts the view model and the fragment. This probably means getBinding() returns a generic or base type, so each caller has to restate a type the fragment already knows. A wrong cast compiles fine and only fails when the screen runs.

I plan to type the base fragment by its binding and view model, probably through generic parameters, so that getBinding() on SignupFragment returns RegisterOtpBinding. The casts can then be dropped. The other option is a typed helper in each listener, but that spreads the same knowledge around. The fragments' class declarations and base class have to change together with these call sites. The order in onFinish stays the same: otpSent is set before the footer text is written. A test should check that the footer shows the send string on finish and that the coloured mm:ss span appears on tick.